The job validation wrapper in app.jobs refers to the job dispatcher's trigger and retry-strategy types by meaningless names, r_2 and s_2. The JobValidator interface and JobParameters have the same problem. A reader cannot tell from the ensureValid, isValid and validate overloads what each one checks without looking the types up. These signatures should use the library's real, readable names, JobTrigger and RetryStrategy. The validation behaviour must stay exactly as it is. The rest of the app should then compile against the same names.

ValidatingJobValidator delegates everything to a wrapped validator. The validate overloads return whatever that validator returns. ensureValid passes that result to throwIfErrors. isValid returns true only when validate returns null. Every overload takes either r_2 or s_2 from com.firebase.jobdispatcher, and nothing in the method bodies depends on those names. The comments already call them "trigger" and "RetryStrategy", so the code knows what they are, but the signatures don't say it. The fix is to rename the type references to JobTrigger and RetryStrategy in the imports and in the parameter types of all six methods. No logic changes.

This is not a change I can make in this file alone. JobValidator declares validate(s_2) and validate(r_2), and the @Override annotations here must keep matching it, so that interface has to switch in step. JobParameters exposes getTrigger, getRetryStrategy and getTriggerReason with the same kind of names. It should move to JobTrigger, RetryStrategy and TriggerReason at the same time, so the job API reads consistently. Other implementors and callers of these types probably exist elsewhere in the project, and I still need to check them. The dispatcher classes themselves must also resolve under the readable names, or nothing compiles. I considered keeping the old names and adding adapter overloads, but that would only duplicate the API and leave the unclear names in place.

The main edge case is overload resolution. The two validate overloads take distinct types, so renaming keeps them distinguishable. A null argument would be ambiguous before and after alike. A test should check the existing contract under the new names. ensureValid throws when the delegate returns errors. The comment on isValid says an empty error list makes it return false, and the test should confirm that. isValid returns true only for a null result, for both a JobTrigger and a RetryStrategy.